Taking a profile picture with the camera does not work the way choosing one from the album does. The file:// output location we give the camera is handed to the media scanner instead of being kept as is. The camera photo should be uploaded, shown on the me tab and kept, just like an album pick.

`buildCameraIntent` in CropHelper only puts `params.uri` into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. At target SDK 23, the framework passes that file:// output to the media scanner when the intent is started. The comment in MyCommontTest says exactly this, and that test gets by with a fake `MediaScanner` provider registered under `MediaStore.AUTHORITY` that returns the file itself. In a real run we can't rely on a scanner answering with our own path.

If the intent already has ClipData, the framework keeps the output as we gave it. So I attach a raw-URI ClipData for the output and add `FLAG_GRANT_WRITE_URI_PERMISSION`. That flag probably only matters for content URIs, but it costs nothing. Moving to a FileProvider content URI would be a larger change, because the crop flow works with file paths, so I'm not doing that here.

With this in place, the fake provider in MyCommontTest can go. The settings test should cover both paths: an album pick 40 wide and a camera shot 50 wide written to the EXTRA_OUTPUT path. Each should be uploaded, shown on `user_iv`, and kept after the app restarts.